Marketplace items cannot be put into the phone's calendar the way regular guide items can. Users looking at a dated marketplace listing, such as an event or a sale, want to add it to their calendar with its title, description and place filled in.

DateUtils already has addToCalIntent overloads for guide items. The ItemFull one wraps the item in an ItemPojo and hands it to the general overload. MPItem is a separate model with its own title, text and location.place, so it cannot go through ItemPojo. I will add an overload for MPItem that calls IntentUtils.addToCalendar directly. It takes the start and end dates from the preparator Date and returns null when startDate is missing, which matches the nullable Intent? the others return. Forcing MPItem into ItemPojo would mean faking a guide item.

The MPItem fields can be null, so title falls back to "Událost" and text and place fall back to empty strings. endDate is passed through as it is. The marketplace detail screen probably still needs to offer the action. A test should check that a missing startDate gives null and that null fields fall back as described.